The listening activities screen is still wired to the old activity model, error type and navigation destination. It no longer matches the view model, state and routes now used by the listening section.

The screen should:
- show the offline empty view, with a working retry, when loading fails;
- read the activity counts, bubble-info flag and bubble-info text from the current state;
- look up counts by activity id;
- list hidden activities in their own section.

Tapping an activity should open that activity's exercises through the listening route, keyed by course level. Until this is done the section cannot build or navigate correctly.

Today the screen composable still depends on `items.ActivityItem`, `errors.ErrorType` and `destinations.ListeningDestinations.Activity`. The navigation effect handler reads `courseSlug` from the current `ListeningActivitiesScreenState`. It builds the old activity destination from that value plus the type id, slug, title, course name and colour carried by the `NavigateToActivity` effect. The body branches three ways: loading shows `ActivitiesPreview`; a non-null `state.error` shows `ErrorView`; anything else hands `activities`, `quantities`, `isPro` and `currencySymbol` to `ActivityList`. The quantity helpers key by `item.slug`, and the secondary section filters on `comingSoon`.

The new view model builds its state differently. The constructor takes a course level from the route, a bubble-info flag and a string resource. Nothing about it suggests a course slug or a currency symbol. The activity model now lives at `activities.ListeningActivity`, which is also what `ActivitiesScreenContent` expects.

The route side has the new `ListeningRoute.ExercisesListRoute`. Its parameter order is: course level, activity type, activity slug, activity name, course name, course colour. So the navigation call has to pass `courseLevel` from the state first, then the effect's `typeId`, `slug`, `title`, `courseName` and `courseColor`. That lines up one to one with the effect fields, so I don't need a mapping layer in between. The route's `getParams` strips the `#` from the colour and URI-encodes the activity name. The screen can therefore pass the effect's colour as-is, even if it carries the `#`.

For the failure branch, I switch the check from `error` to `emptyView` and render `offline.OfflineStateKt.offlineState`. It gets the same padding, retry lambda and flags that `ErrorView` received, so the retry wiring through `onEvent` stays as it is. Using the existing offline view keeps failures consistent with the rest of the app, rather than keeping a listening-only error type.

The loading placeholder moves to `ui.BaseLoadingStateKt.BaseLoadingState`. `ConditionalContent` comes from `app.exercise.ui2`. The on-enter hook becomes `unnamed.b_2.a`, whose name is unclear but which takes the same arguments as before. The composable lambda classes also need pointing at the right `app.listening.activities` types:
- the banner uses `ActivityItemContent`;
- the main cards use `FilteredActivityListContent`;
- the hidden section uses `ActivityCardListContent`;
- the restart scope uses `ActivitiesScreenContent`.

For each one I should confirm that the constructor arity matches what I pass.

There are a few edge cases to keep. When the state is neither loading nor has an empty view, `activities` must be non-null, and `checkNotNull` still throws otherwise. Null quantities still yield a null title and a score of 0. A missing entry for an id still gives 0, because the helper unboxes only after its null check.

Switching the lookup key from slug to id matters. The quantities map is presumably keyed by activity id now, and a wrong key would silently show zero counts. The filter for the separate section becomes `hidden`, so the old "coming soon" comment should be reworded to match. `ActivityList` still names its parameters `isPro` and `currencySymbol`, but will now receive `displayBubbleInfo` and `bubbleInfoResource`. `ActivitiesScreenContent` takes the latter as a boolean and an int, so that signature needs a look to make sure the types line up.

Tests should pin down the following:
- A `NavigateToActivity` effect produces an `ExercisesListRoute` whose course level comes from the state and whose remaining fields come from the effect.
- An `emptyView` state renders the offline view, and its retry dispatches the retry action.
- Hidden activities land only in the secondary list.
- Title and score are looked up by `id`, and fall back to null and 0 when quantities are absent.